The push-notification opt-in modal, like several other composables, types its modifiers as an unclearly named local type, Modifier2, instead of the standard Compose modifier type. This makes the composables awkward to call from ordinary Compose code and hard to read. They should use androidx.compose.ui.Modifier directly, so that modifiers pass cleanly between these screens and the rest of the UI. This matters because mismatched modifier types cause friction at every call site.

In PushNotificationOptInModalKt, the box and column setup keeps its modifiers in locals declared as Modifier2. These are boxModifier, built by ComposedModifierFactory.applyElement over fillMaxSize, and the two values that ComposedModifierFactory.materialize returns. Modifier2 comes in through an import from the unnamed package. The same kind of rename is under way in FintoAdSmallCellKt, ColorChipKt and TeamOverviewScoreKt, where parameters and locals change to androidx.compose.ui.Modifier. This file only needs its import swapped and the three local declarations retyped. The calls and composer sequencing stay exactly as they are.

I could keep a local alias or wrapper instead, but that just repeats the confusion. Using the real Compose type means that what the factories return and what callers pass agree without conversion. What still needs a look is whether ComposedModifierFactory.applyElement and materialize actually declare the Compose Modifier type, along with fillMaxSize, which is passed into both. If they still return Modifier2, these assignments will not compile. So the factory signatures, and any other files still importing Modifier2, have to move together with this one. No behaviour should change. A test, or simply a successful build plus an existing composition or screenshot check of the modal, should confirm the layout is identical: a centred box filling the screen, with a column of the same size inside it.